Every test fixture that needs a signed-in agent (the dashboard tests and the DMT, recharge, BBPS and AEPS fixtures) builds the sign-in state by hand. Each copies the same token setup, user save and cached services JSON envelope. This duplication is error-prone and noisy. Give the tests one shared way to set up a sign-in, with only the token, user and enabled services varying.

Right now `DashboardTest.signedIn()` gets the application from `RuntimeEnvironment` and constructs `PreferenceManager2` so it can call `setUserToken("token-1")`. It then saves a `UserProfile` through a new `AppDataStore` and stores cache row 30 by hand-wrapping the services array in the `service_response_code`/`service_response_data`/`action_data` envelope. The DMT, recharge, BBPS and AEPS fixtures repeat those steps almost word for word. The only things that differ are the token, the user fields and which service ids are listed.

Every fixture already extends `AppTest`, so I'll put a static `signedIn(token, user, services)` there. It takes the services as a bare JSON array and wraps the envelope itself. If services is null it skips the cache row, and it returns the store so a test can add more cache rows. `DashboardTest` keeps its own no-argument `signedIn()` because other tests probably call it. That method now only builds the user and delegates, and its `RuntimeEnvironment` import goes away. `AepsFixture` still needs the `Application` for permissions, so it keeps that lookup. The existing dashboard and fixture tests should pass unchanged, which shows the helper recreates the same state.